Some variable names in the HTTP request helper class read badly and mislead anyone maintaining it. The static counter that tallies finished downloads is called `isSuccess`, which sounds like a boolean flag even though it is incremented and compared against a target size. The local strings holding each service's path in `GetLayoutMenu` and `GetESNetList` have garbled, hard-to-read names. Please give these clear, accurate names so the layout/menu download logic is easier to follow and review. Behaviour must not change: the URLs built, the counting, and when the event fires all stay the same.

Right now `GetLayoutMenu` and `GetESNetList` each fetch a base address from `AddressConfig`, append a hard-coded service path held in a local string, and return the result. The locals are named `getenmenaureq` and `createstubservicereq`. Those names are hard to read, and the second one says nothing about an activity list, which is what the URL actually requests. Both locals do the same job, so I'll give them one shared descriptive name, `servicePath`. The strings themselves stay exactly as they are, so every URL comes out the same.

The bigger problem is the static `isSuccess`. The field comment already calls it a shared counter of finished downloads. The request method sets it to zero before calling `client.requestGzip`. Each download `success` callback pre-increments it and posts an `OnLayoutAndMenuEvent` only when it equals `finalSize`. A name starting with "is" suggests a boolean, so a reader sees `++isSuccess` and `isSuccess == finalSize` and has to stop and work out what is going on. `successCount` says what it holds. The comments around it already use the words "success count", so the new name matches the documentation.

I'm keeping this a pure rename and not restructuring anything. The comments say overlapping requests, or callbacks from an earlier round, can push the shared counter past or short of the target. They also say one failed download suppresses the event, because failures are not counted. Fixing that would mean a per-request counter, probably an atomic one, captured by the callbacks. That changes when events fire, so it needs its own review and testing. Putting it together with a rename would make both harder to check. This change leaves that behaviour as it is, and it should be handled separately.

The field is private and static, so the rename stays inside this class. I need to update the field declaration, the reset before the request, and all three download callbacks, each of which increments the counter and compares it with `finalSize`. If any of them is missed, compilation fails, which makes the mistake easy to catch. The two locals are scoped to their methods. I should still search the project for any string or reflective use of the name `isSuccess`, though with a private field that seems unlikely.

Since nothing should change at runtime, a test only needs to confirm the behaviour holds. `GetLayoutMenu` and `GetESNetList` should still return the configured base address followed by their service paths. In the download flow, the event should still be posted exactly once when the number of successful callbacks reaches `finalSize`, and not at all when one download fails.